SpecialLinkViewHolder and other view holders declare their bound fields with a bare @BindView that names no view ID. Butter Knife needs an ID for each field, so these holders cannot be bound and the build fails. Each field should bind to the view it represents.

In SpecialLinkViewHolder, the fields mTvTitle, mTvText, mImageLayout, mBtnAction, mBtnHide and mIbOptions each carry @BindView with no argument. Butter Knife's annotation takes the resource ID of the view to find, so without it the processor has no view to look up. These holders cannot bind their layouts, and the same bare annotation appears in the other view holders too. The fix is to give each annotation the R.id constant that matches the field's role: tv_title, tv_text, multi_image_view, btn_action, btn_hide and ib_options. I prefer this to dropping the annotations and calling findViewById by hand, because the rest of the holder and its siblings already rely on Butter Knife.

Each of these IDs still needs checking against the row's layout XML. A wrong or missing ID would fail at compile time or make Butter Knife throw when the holder binds. The same fix has to reach AdYandexBannerViewHolder, TypeGroupFilterViewHolder, AdMyTargetViewHolder and probably other holders. A test should inflate each row layout and check that every bound field is non-null and of the right type.